Now that the player keeps track files and playback positions in the download cache, it binds the cache service as soon as it is created. The test host has to hand it the cache's binder at that moment, so player tests exercise a connected cache.

Right now the test host registers the player's binder first and the cache service's binder second. Building the player's binder means calling service(AudioService.class), which probably creates the service and runs its onCreate. The player now binds AudioCacheService there, because the controller gains isCached, getFilePath, getItem and setPlaybackPosition. At that point the exact-intent registration for cacheBind does not exist yet. The player's bind therefore probably gets no cache binder, and its controller is never connected.

The fix is to register the cache service's binder for its plain component intent before building the player. Nothing has to change in the player itself. I am keeping the comment about how Robolectric hands out binders, and adding a line that explains the order so nobody swaps it back. A test should create the player through this host and check that its cache controller answers calls, for example that setPlaybackPosition is then visible through getItem.